The audio verification tests check only the happy path: a creator submits a take, the upload goes through, and the local file is cleaned up. Nothing checks what happens when the upload target turns the file away, for instance because the link has expired or was never issued. In that case the recorded take must stay on the device, because deleting it would lose the creator's recording with nothing uploaded. I want a test that pins this down, so that a later change to the upload worker cannot quietly delete takes that failed to upload.

Right now, in the test class, `submitTake` does two jobs. It resets WorkManager's process-wide singletons by clearing `sDelegatedInstance` and `sDefaultInstance` through reflection. It then initialises WorkManager on a single-thread executor, with a worker factory that always builds `UploadManagerHelper`. Only after that does it set up an unverified creator, a session and the player, and drive the view model. The existing test finishes by pumping until the take file is gone, so the success path is covered: a completed upload removes the file.

The missing case is a refused upload. I don't need the view model, a creator or a session for that. I only need the worker to run against a URL the stub server will reject. So I'll move the WorkManager reset and initialisation into a `startWorkManager` helper. `submitTake` calls it first and keeps its current behaviour. The new test calls it directly. I'd rather not route the new test through `submitTake`, because that drags in the whole submission flow, and any refusal there would be mixed up with navigation side effects.

The new test writes a few bytes to a file in the app cache dir. It calls `AudioUploadManager(g.app).enqueueUpload` with the server's base URL, trimmed of any trailing slash, joined to `StubServer.UPLOAD_PATH` and an unissued `/expired` segment. It then pumps until the single work item under the unique name "audioUploader" is in a finished state. Waiting on `isFinished` rather than a particular outcome is deliberate. Whether the worker reports failure or success after a refusal is its own decision, and it shouldn't be fixed by this test. If the worker instead keeps retrying, the work never finishes, and `pumpUntil` should return false and fail the test.

What the test must hold is that `take.exists()` is still true once the work has ended. I'm assuming the stub server rejects upload paths it did not hand out. That is probably how it is built, but I still need to check it. I also need to confirm that `StubServer.UPLOAD_PATH` is accessible from this test module, and that "audioUploader" matches the unique work name `AudioUploadManager` actually uses.